The blogs screen no longer builds. Its category click handler and its tab indicator colour do not match the types the adapter and the app data now use. It should build again, still react to category taps, and colour the selected tab indicator from the configured category bar colour, with white as the fallback.

Right now `setupViews` sets `categoryAdapter.onItemClick` to a lambda typed `(item: BaseModel)`. The click callback on the adapter probably takes `Any` now: the TeldeTo fragment needs the same retyping for `blogsAdapter`. I'll type the parameter as `Any` instead of narrowing the adapter. The body's `when` already branches on `is CustomBlogsModel`, so nothing inside it has to change. I still need to check that each branch behaves the same for a non-`BaseModel` item.

The tab indicator passes `appData.assistantBar?.categoryBar?.selectedItemColor` straight to `setSelectedTabIndicatorColor`, which takes an `Int`. The new helper's comment says this colour can come from the app data as a `Long` ARGB value, so I'll convert it with `toInt()` before the elvis. A null bar or colour still falls back to `Color.WHITE`. `toInt()` keeps the low 32 bits, so an opaque value like 0xFF…, which is positive as a `Long`, becomes the correct negative `Int` colour.

A test should pin down three things: the configured colour reaches the indicator unchanged, a missing colour gives white, and tapping a `CustomBlogsModel` item still works as before.